The public accessors and factory methods on ContextInfo use names that describe how values are stored internally, not the terms the rest of the code uses. Callers such as BitWriter read a bit count and a bit value through getStateCode and getMode, which makes the calling code hard to follow. The public API should use the level/state/length vocabulary, with setters and factories renamed to match. The values each instance holds and the bits written must not change.

ContextInfo keeps three private ints: stateCode, mode and level. They are filled by forState (3, 1, 0), forStateFour (4, 1, 0), and fromArray, which reads triples from a table that forLevel indexes at level + 3. BitWriter.writeBits uses getStateCode as the count and getMode as the shift. I want to rename only the public surface. The count becomes getLevel/setLevel, the value becomes getState/setState, and the old level field is read through getLength. forStateFour becomes forPass and fromArray becomes fromTable. I am keeping the private field names and the triple layout of CONTEXT_TABLE as they are, so the change stays limited to the API and the stored data is not touched. The Javadoc needs updating so it explains which getter maps to which bit role.

The risky part is getLevel. It exists today and returns the level field, but after the rename it returns stateCode. Any caller still using getLevel for the old meaning would compile and quietly get a different number. So I need to check every call site of getLevel and move the old ones to getLength before anything else. Then I update writeBits and any callers of the old setters and factories. A test should confirm that forState gives getLevel 3, getState 1 and getLength 0, and that forPass gives 4, 1, 0. It should also check that forLevel still reads the same triple, and that writeBits produces exactly the same bytes as before.